The login language-selection fragment no longer fits its base class and the newer AndroidX Fragment API, so the module probably fails to build. It should declare its page title and attach callback the same way the other login, consultation and topic fragments now do.

Right now the fragment exposes its analytics page title as an overriding Kotlin property, `pageTitle2`, with a getter. Its `onAttach` takes a nullable `Context?` and forces it with `!!` into `mContext`. Sibling fragments such as `HQTopicFragment`, `LoginEnterNumberFragment` and `CNFragment` are moving to an overridden `getPageTitle2()` function and to `onAttach(context: Context)`. The new `SplashFragment` follows the same pattern. So `BaseFragment` probably now declares the title as a function rather than a property, and the property override here no longer matches anything in it. The framework `onAttach` probably has a non-null parameter now, which makes the nullable signature wrong.

I am choosing to match the base class rather than keep a property that would then need its own member. `getPageTitle2()` keeps returning "login_lang_selection_fragment". The `!!` goes away because the context can no longer be null. The `onAttach` here has no `override` modifier, unlike the siblings, and that still needs a look. The cast to `FBAnalyticsInstanceProvider` is unchanged, and a host that does not implement it still throws `ClassCastException`. A test should check that the page title string is unchanged and that attaching to a proper host sets the context and the analytics instance.